Three screens (search, investigation search and drug search) each show the small show-card banner. Each one works out for itself where the downloaded banner image lives: the app's external "showcard" folder, the card id, and a ".gif" or ".png" ending. Because the path rule is copied in several places, the screens can drift apart from each other and from wherever the image is saved. All three should locate the cached banner file the same way.

In SearchActivity the banner branch checks whether the current show card is a GIF or a PNG. Each branch builds a File under getExternalFilesDir("showcard"), named from AppState.currentShowCard's id plus ".gif" or ".png", and hands it to setImageURI through Uri.fromFile. InvestigationSearch and DrugSearch do the same with AppState.preloadedShowCard. The path rule is written out six times, so one helper in the listeners package that takes a context and a show card should return the file. The downloader probably lives in that package too. The helper must work out the extension from the card itself, so both branches make the same call, and the java.io.File import here goes away.

The helper can return null, for example when getExternalFilesDir has no directory. I keep the `!!` at each call site. The surrounding try/catch already only logs failures, so a missing directory still ends in a logged exception and not a crash. I keep the GIF/PNG branches and their log lines as they are for now.

A test should check that the helper returns "<id>.gif" or "<id>.png" under the showcard directory for each image type. It should also check that it returns null when there is no directory.